The download helper in SaveFile is hard to read. The MD5 method's input parameter is itself called md5, so it looks like a hash rather than the text being hashed. The file written to disk is held in a variable called futureStudioIconFile, which has nothing to do with what it is. Rename both so the code says what it does, with no change in behaviour.

MD5 takes a string, hashes its default-charset bytes and returns lowercase hex, or null when MD5 is unavailable. Its parameter is named md5, which suggests the value is already a digest. In writeResponseBodyToDisk, the output file is built from the external files directory, the MD5 of FileName and a ".pfd" suffix, then opened with a FileOutputStream. Its local name, futureStudioIconFile, is unclear and has no link to what the method writes. I am renaming the parameter to text and the local to file. Both names are scoped to their methods, so no callers need to change.

This is a rename only. The path construction, the ".pfd" extension and the digest logic all stay as they are. I am also leaving the FileName parameter casing alone. Renaming it is separate cleanup and would widen the change for no gain. A test should check that MD5 of a known string still gives the same hex digest, and that the written file lands at the same path as before.